The IdentityClient factory names its providers after things they do not supply. The provider for the PostAuthenticationOperation is called identityStoreProvider, the one for the PostLogoutOperation is tokenStoreProvider, the AuthenticationNavigatorFactory comes from sessionConfigProvider, and the MemberIdParserContract comes from qrCodeProvider. The class comment has to warn readers to trust the types, not the names. That makes wiring mistakes easy to miss in review. Each provider should be named after what it actually yields, so the warning is no longer needed. The factory's behaviour, parameter order and public signatures must stay exactly the same.

The factory holds a module plus eleven providers. Its get() method resolves every provider and passes the results to module.provideIdentityClient in declaration order. It then rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Four of those providers have names that contradict their types. identityStoreProvider is typed Provider<PostAuthenticationOperation>, and tokenStoreProvider is Provider<PostLogoutOperation>. sessionConfigProvider is Provider<AuthenticationNavigatorFactory>, and qrCodeProvider is Provider<MemberIdParserContract>. The class Javadoc admits this and tells the reader that the types, not the field names, decide what each provider gives.

The cause is only naming. Nothing is wrong at runtime, but anyone reading the long call in get() sees identityStoreProvider.get() going into a slot that takes a post-authentication operation. The comment above that call says both sides must be reordered together. If the names lie, a swapped argument of the same type will not be caught, and a reviewer has nothing to check against.

One option the code itself suggests is to keep the names and rely on the Javadoc warning. I reject that because it makes every reader translate names in their head. Renaming the types to match the fields would be worse: the types are probably used well beyond this file, and the field names carry no meaning elsewhere. So I rename the fields and the matching parameters in both the constructor and the static create(). The new names are postAuthenticationOperationProvider, postLogoutOperationProvider, navigatorFactoryProvider and memberIdParserProvider. With that done, I cut the class Javadoc down to its first sentence, that the factory builds the IdentityClient from eleven dependencies. I keep the comment on the navigator field about the two IdentityModule factories for logged-in and guest. It is still true, and the rename does not settle which of the two gets wired in. I also keep the ordering comment in get().

The edge case that matters is argument order. Java passes constructor and create() arguments by position, so renaming parameters does not affect callers. I must not move any parameter while renaming. Each renamed parameter stays in the slot it had, and the field assignments and the provideIdentityClient call keep their order. The untouched providers keep their names and positions: analyticsClientProvider, settingsProvider, accountRepositoryProvider, okHttpClientProvider, localeProvider, accountProvider and oauthProvider. The null check and its message stay as they are.

Since nothing outside this class sees the private field names, I expect no other code to need changes. Still, I should search the project for anything that reaches these fields by name, such as reflection or a test that inspects fields.

For tests, the value worth pinning down is the wiring. A test should build the factory with eleven distinct stub providers and a module that records its arguments. It should then assert that get() hands each provider's value to provideIdentityClient in the matching parameter position. A second test should check that a null result from the module throws NullPointerException with the unchanged message. Both tests should pass before and after the rename, which shows the change only affects names.